The constant for stream/session type 12 is named as if it were video, but type 12 carries audio: it is played as audio, recorded to the audio track, and used for the microphone session. The misleading name invites mistakes. It should be named as audio throughout, with behaviour unchanged.

In onEvent(XLinkOpenSessionResultBus) the code shows a dialog only when the result is non-null, its status is false, and its getResType() differs from Constant.VIDEO. Before that, it cancels myCounts if it is set. The comment there describes the excluded type as 12. The rest of the code treats that same type as audio. BaseVideoHkActivity sends it to playAudio and records it on track 0. Main3Activity's callback routes it to playAudio. The recorders send encoded microphone frames under the write session that startRecord opens for them. The name is simply wrong. I would rather fix the name than leave it in place and explain it in comments.

I am swapping in an audio-named constant at every use. That covers this check, the open and close of sessions in both base activities and both Main activities, startRecord in XLinkHelper and HkLinkHelper, and the send and close calls in both AudioRecord players. The new constant must probably hold the same value, 12. Otherwise failed audio sessions would start raising the dialog here, and audio frames would fall into the video path. I still need to check whether anything else still uses Constant.VIDEO and whether it can go. A test should check two cases. A failed result of type 12 must neither cancel the countdown nor show the dialog. A failed result of another type must do both.